The use case that records a pending purchase is named ConsumePendingPurchase2, and its parameter class is ConsumePendingPurchaseParams. That reads like a duplicate of ConsumePendingPurchase, yet it actually adds a pending purchase. BuyCoinsViewModel and the other callers already call it "addPendingPurchase". The class name should say what it does, so readers stop confusing adding with consuming.

Right now BuyCoinsViewModel injects ConsumePendingPurchase2 as addPendingPurchaseUseCase. Its addPendingPurchase calls execute with ConsumePendingPurchase2.ConsumePendingPurchaseParams. The use case only wraps boostRepository.addPendingPurchase in a Completable, and errors with "params error" when params are null. So the name is the whole problem: it sits next to the real ConsumePendingPurchase, which the view model injects as removePendingPurchaseUseCase. A reader can't tell the two apart without opening the class.

I'm renaming the class to AddPendingPurchase and its params class to AddPendingPurchaseParams. Behaviour stays exactly as it is. The alternative would be to keep the class name and only rename the field, but the field names are already right, so the class name is what's wrong. I have to update every reference in the same change:
- BuyCoinsViewModel, TestBillingViewModel and BuyCoinMenuViewModel;
- the two test classes that construct the view models by hand;
- the Dagger factories, whose provider types change (field names like consumePendingPurchase2 can stay).

Other users of the old name probably exist, so I'll search the project for any left. Tests only need to keep compiling and passing. No behaviour changes.